The payment presenter no longer compiles against the updated shared data model: the scenario field is now `scenarioType`, and service options no longer offer the old event call. The payment view contract also gains callbacks for the receipt choice (e-mail, phone or none). The presenter needs to build again while keeping its refill check correct.

Today `isRefillFlow` reads `shareDataRepository.sharedData.type`. When that is not `ScenarioType.REFILL_LEWIS`, it calls `serviceOptions.onEvent()` and returns false. The shared data now exposes `scenarioType`, and `onEvent` probably no longer exists on service options, so I switch the comparison to `scenarioType`. The true/false result for REFILL_LEWIS versus other types stays the same. The replacement leaves only a bare `serviceOptions` access, which does nothing. The comment above the check still says each guarded call fires `onEvent` once. That no longer holds, so the comment and any callers that relied on the notification need a look.

`PaymentView2` declares the three receipt callbacks without default bodies, so the presenter must override them. I add empty overrides, as `onValidationPassed` already is. Any real handling of the saved receipt choice is still open. A test should check that `isRefillFlow` returns true only for REFILL_LEWIS, and that the three new callbacks can be invoked without side effects.